Pressing replay on a drive whose track the app's cached master list does not know (a track added after the lists were cached) leaves the loading popup on screen indefinitely. The popup should close and the user should remain on the drive's detail screen.

In MyDataDetailFragment, the observer for setOnDownloadFinishTrackFile casts trackFileInfo.first to TrackMst inside a try, and hideLoading() runs only after that cast. When the track map cannot be downloaded, no TrackMst arrives, the cast throws, and hideLoading() never runs, so the popup stays. I'll call hideLoading() first, before the try, so every outcome closes the popup, and add a comment explaining why. Whatever the catch block already does is unchanged. Only the success path then scrolls the list to the top and navigates to the replay screen.

For the test, the uploadDrive helper in MyDataAppTest needs a track parameter. Its default is KR_EVER, which keeps today's behaviour. The MyDataTest callers that upload Inje drives will pass KR_INJE explicitly. The new test in ReplayTest uploads an Everland drive filed under an unknown KR_NEW track. It changes the year from 2024 to 2025, probably so the drive sorts first in the list. It then opens the drive, scrolls the detail list, presses replay, waits for the loading dialog to stop showing, and asserts that the screen is still MyDataDetailFragment.